The hover animation code tracks whether a flying player is holding still horizontally in a local boolean named `PlayerMoved`. The name says the opposite of what it holds: it is true when the player has barely moved. A comment sits above it to warn readers about this, which shows the name is misleading. Anyone reading or changing the hover logic can easily invert the condition by mistake. I want the variable renamed so its name matches what it means, with the warning comment no longer needed. Runtime behaviour must stay exactly the same.

Right now `execute` declares `PlayerMoved` as false, and it has two branches. One is for Magic == 1, which needs both `isTransformed` and `IsFlying`. The other is for Magic 2, which needs only `IsFlying`. In each branch, the code measures the horizontal distance between the entity's current X/Z and the stored `mX`/`mZ` in persistent data. If that distance is at least 0.05, the flag stays false. Otherwise the flag becomes true and `mX`/`mZ` are refreshed. The flag is then combined with `world.m_5776_()` to decide whether the client-side animation layer gets touched. So the flag really means "the player is nearly still," which is the reverse of its name. The only thing guarding against misreading it is the comment above the declaration that starts "Despite the name."

The fix is a plain rename to `PlayerStill`. I also need to rewrite the comment so it just states the meaning, instead of apologising for a wrong name. I considered keeping the name and flipping the logic so "moved" becomes true. That would mean inverting the assignments in both branches and negating both `if` checks. That touches the control flow for no gain and risks changing behaviour, and the task is about readability only. A rename keeps every comparison, every assignment and the `>= 0.05` threshold exactly as they are.

Every use has to change, and the uses are all inside this method. There is the declaration, the two assignments in the Magic 1 branch and its client check, and the two assignments in the Magic 2 branch and its client check. The variable is local, so nothing outside `execute` can refer to it. The persistent-data keys `mX` and `mZ` stay untouched. Renaming those would break stored player data and is out of scope. I am keeping the capitalised local-variable style the file already uses rather than switching to camelCase, so the rename stays minimal.

There are no new edge cases, because the semantics do not change. One existing quirk stays as it is: `mX`/`mZ` are only updated when the player is already still. That is worth knowing, but it is not something to alter here. The other comments, about the 0.05 threshold, client-only animation layers, and Magic 2 skipping `isTransformed`, remain accurate and stay.

A test, if one exists for this procedure, should pin down the same outcome before and after the rename. A flying, eligible player within 0.05 horizontal distance of the stored position should trigger the client animation path and have `mX`/`mZ` updated. A player at or beyond 0.05 should not. Compilation itself catches any use I missed.